The delivery test taps the signature area on two consignment rows (5000001410 and 5000001411) and then checks which screen opens. It never checks that those signature areas are actually visible first. A hidden control could still be clicked in the test, so the test would pass even when a real user can't reach the signature or POD. The test should fail when a signature area isn't on screen.

Right now the test looks up the flSign view inside each row found by consignment number and clicks it straight away. After that it asserts on the started intent: the URL ends with the signature image path, and the DRS extra is set for the POD case. In Robolectric a click goes to the view's listener whether or not the view or a parent is shown. So if flSign, or some ancestor, were gone or invisible, the test would still pass. The customer test is getting a matching visibility check on its list screen, so the same gap is probably being closed across the suite.

I'll keep each flSign view in a local variable (sign10, sign11), assert that it is shown, and only then click it. I'm using isShown-style semantics, through an assertShown helper, rather than getVisibility on the view alone, because isShown also looks at the ancestors. That matters here since the row or list container could be hidden. I still need to check whether AppTest already has assertShown or whether I have to add it there. The intent assertions that follow stay as they are.